When an attachment finishes loading, the media viewer's UI state holds the owner's live list of loaded assets, not a snapshot. Later loads change that shared list behind the state's back, so observers may miss updates or see inconsistent data. Each published state should carry its own stable copy of the assets.

Right now, when a load completes and the current value of uiState is a MediaUiState, AttachmentLoadCallback builds an updated state through copy. Every field keeps its old value except two: the count comes from owner.getItems().size(), and the assets come from owner.getLoadedAssets() passed directly. That makes the state share the owner's mutable collection. Each later load mutates the same list the previous state points to. Any equality-based change detection then compares a list to itself and probably reports no change, and anyone holding an older state sees its contents shift. The misleading comment about a bitmask also needs rewriting to say what actually happens.

The fix is to wrap the assets in a new ArrayList at publish time. I am not changing how the owner stores its assets, because its own mutation is expected. The Kotlin AttachmentAssetCallback builds the same state with owner.loadedAssets, so it gets .toList() as well. A test should load two assets in turn and check that the first published state still holds only the first asset and that the two states are not equal.